The application class calls its third-party SDKs (Timber, Firebase, Fabric, Facebook, OneSignal, MultiDex) through unclear one-letter methods such as `a` and `b`. Nobody can tell which log level or which init step each call means. The code should use each library's named public API, and log messages should go out at levels that fit their intent. The premium check should be called `isPremium()`, the name callers expect. Its behaviour must not change: startup order, the OneSignal failure fallback, and attaching the base context before MultiDex.

Today `onCreate` sets up Crashlytics and then calls `Timber.b`, `FirebaseApp.a`, `Fabric.a`, `FacebookSdk.a`, and a `OneSignal.b(...).a(...).b(true).a(true).a()` chain. `attachBaseContext` ends with `MultiDex.a`. None of these names says what it does. The `Timber.b` calls are the worst case, because the level is hidden, and the other receiver shows `Timber.a` used for a debug-style message. So I can't map letters to levels mechanically. I pick by intent: the "Crashlytics init done" message becomes `Timber.i`, and the caught OneSignal exception becomes `Timber.e`.

For the rest I use the libraries' named entry points: `FirebaseApp.initializeApp`, `Fabric.with`, `FacebookSdk.sdkInitialize`, and `MultiDex.install`. The OneSignal builder becomes `startInit`, `inFocusDisplaying`, `unsubscribeWhenNotificationsAreDisabled`, `disableGmsMissingPrompt`, `init`. I have to read each boolean slot carefully so the two `true` flags land on the right setters. The order of calls stays as it is. The try/catch around OneSignal stays too, so startup continues if it fails. In `attachBaseContext`, `super` still runs before `MultiDex.install`, and I update the comment to match.

`Analytics.Companion.initialize` becomes `init`. The other files now call `Analytics.Companion.logEvent`, `logEventWith` and `setUserProfile`, so the companion is being reshaped along with this change, and I need to confirm it declares `init`.

Renaming `hasSubscriptionSku` to `isPremium` means updating every caller. Its logic stays as it is: a null owned list returns false, and a call before `onCreate` still throws because `pref` is null. A test should cover those cases plus a matching SKU returning true. The rest needs a device or Robolectric smoke run showing `onCreate` finishes and that a OneSignal exception only logs.